Saving from the picture-rotate screen is broken against the current binding for activity_pic_rotate. The save callback still reaches the rotate view through a field named `d`. The binding now names that view `rotateImageView`, so the callback no longer lines up with it. The save path should read the rotate view's new image rect, its X/Y scale and its rotate angle from the correctly named field. The saved PNG should keep matching what the user sees on screen, so rotation edits are not lost or fail on save.

In doBackground, PicRotateSaveCallback pulls three things off the rotate view in the activity's ActivityPicRotateBinding. It takes getImageNewRect() to size the output, getScaleX()/getScaleY() for canvas.scale, and getRotateAngle() for canvas.rotate. Both transforms pivot on the centre of imageNewRect. All of these go through a field called `d`. The binding class now declares descriptive final fields, and the RotateImageView one is `rotateImageView`. It has no `d`, so these references don't match the binding any more.

The fix is to point each of those accesses at `rotateImageView` and leave everything else as it is: the bitmap copy in ARGB_8888, the centre pivots, the drawBitmap into rectF, and the PNG compress. I'm not going to add a local variable or refactor the repeated casts of mDataBinding. The goal is only to match the binding, not to change behaviour. Keeping the casts as they are also keeps the scale-then-rotate order clearly unchanged.

Other users of this binding have to agree with it too. BackgroundTask mode 14 should read `imageViewTouch.bitmapRect` and call `rotateImageView.update` with `PicRotateActivity.getImgBitmap`, which is the same accessor this callback uses. The crop save callback gets the same kind of rename, to cropView and imageView. The rotate activity itself and its layout IDs probably need a look, so the generated Impl passes views in the order the constructor expects. A test should open the rotate screen, set a non-zero angle and a flip (negative scale), save, and check two things: the app compiles and runs without a missing-field error, and the PNG's size and orientation match imageNewRect and the displayed rotation.